The BubbleShooter rotates the emitter by multiplying the angle by a bare literal, 57.295776f, in two places. Readers have to recognise it as the radians-to-degrees factor. The rotation code should say what it means, so the conversion is obvious and consistent wherever the aim angle is applied.

In BubbleShooter, the aim angle is stored in radians. It is turned into a scene2d rotation by multiplying by 57.295776f and negating the result. This happens in two places: in the method that sets `angle` from phi, where a comment already explains the conversion, and in the launch path just before `element.launch(v2)`. The literal is the degrees-per-radian factor, but nothing in the code names it. I'm replacing both with libGDX's `MathUtils.radiansToDegrees`, which should be the same float value, so the rotation stays the same.

I prefer the library constant over a private field. It is already the standard name in the framework, and it keeps both call sites identical. The file needs a `MathUtils` import if it does not already have one. A test should check that an angle of π/2 still produces a rotation of −90 degrees, within float tolerance.